On paged lists such as medicine orders, VIP orders, coupons, hospitals and circle posts, a pull-up that fails to load still counts as loaded, so the next pull-up skips that page. The medicine order list also returns to whatever page it was on when resumed. A failed page should be retried, and resuming should reload from the start.

In these activities, `mCurrentPage` is probably advanced before the request on pull-up. The `HttpCallBack` only uses `callAll` to stop the refresh indicator, so a failed request leaves the counter one ahead. The next pull-up then asks for the page after the missing one. I'll give each anonymous callback a private `loaded` flag and set it in `callSuccess`. In `callAll`, if nothing loaded and `mCurrentPage > 0`, I'll step the counter back. The bound keeps page 0 from going negative. This keeps the fix local to the request, with no change to the pull-up handlers. It relies on `callAll` running after `callSuccess` on success and also on failure, which I still need to confirm in `httpTask`. Because `loaded` is set before parsing, a response that fails to parse still counts as loaded.

`MedicineOrderListActivity.onResume` fetches whatever page `mCurrentPage` holds. After paging, a resume probably appends that page again instead of refreshing. Resetting it to 0 there makes every resume a clean reload. Tests should check that a failed pull-up followed by a successful one requests the same page number, that a failure on page 0 leaves it at 0, and that a resume requests page 0.